The route transition dispatcher works out where a navigation transition comes from and where it goes, so it can pick slide-in or slide-out animations. It should read the origin and destination from the navigation entry's initial and target state, matching how the entry exposes its transition endpoints. The scan-code and report-damage-photo routes, and the horizontal-slide argument check, must still choose exactly the same transitions as before. Otherwise screens animate wrongly or not at all.

In RouteLambdaDispatcher each matcher index casts its argument to NavEntry<HomeRoute> and calls current() or previous() to get a destination. It then checks that destination's route with OpenChatCoroutine.isRoute, or reads its arguments. Index 0 and index 16 look at current(). Index 16 returns SlideOutTransition.instance when the target matches "reportDamagePhotoRoute/{argumentPlaceholder}". Indexes 1, 8, 9 and 17 look at previous(). Index 1 and index 17 return SlideInTransition.instance when the origin is the scan-code or report-damage-photo route. Indexes 8 and 9 read "slideHorizontallyKey" from the origin's arguments.

The work is to get these endpoints through the entry's targetState and initialState instead. The mapping has to keep the meaning: current() becomes targetState and previous() becomes initialState. If I swap them, an enter lambda would test the screen being left, and the slide direction would quietly invert. I am only renaming accessors, so the route patterns, the null results and the argument handling stay as they are.

Indexes 8 and 9 need care. Only a Boolean equal to true counts as a match, and a missing key or a non-Boolean value falls through. The comments there describe this, and reading arguments from initialState must keep it working. Related code elsewhere is also changing how a destination is matched to a route: RouteUtils.matches now goes through h7.u_2.f rather than hasRoute. I still need to check that OpenChatCoroutine.isRoute agrees with that. A test should build entries whose initial and target destinations differ. It should assert the following: a scan-code target triggers index 0's transition, a scan-code origin gives the slide-in, and a report-damage-photo target or origin gives slide-out or slide-in. It should also check that slideHorizontallyKey is honoured only when it is exactly true.